The handshake code confuses several things. The master secret is stored in the session as its ID, so the session ID the server sent is lost. Finished, CertificateVerify and resumption then read the secret back through the ID accessor. Key derivation takes the MAC size, expanded key size and IV size from the wrong fields. Alerts are sent as bare numbers. The "unexpected alert" error names the alert with the wrong lookup. The session should keep its ID and master secret apart, the key block should follow the negotiated suite, and alerts and error text should be readable.

Today `Handshaker` computes the master secret and calls `session.setId(master)`. After that the client reads it back with `session.getIdBytes()` for resumption, CertificateVerify, the client Finished and the check of the server Finished. This works by accident, because the same wrong slot is read and written. But it overwrites the session ID that `SessionImpl` was built from in `handleServerHello`. The stored ID then no longer matches what the server sent, so a later `hello.sessionId.equals(cachedSession.getSessionId())` check on resumption probably cannot match. The fix is to give the session a separate slot for the master secret and use it at every one of those call sites, on this client side and probably on the server side too. The session ID should stay exactly what the server assigned.

In `calculateKeys` the sizes are crossed over. `macSize` comes from `cipherSuite.protocol.code`, `expandedKeySize` from `bulk.ivSize`, and `ivSize` from `bulk.macSize`. They should come from the suite's MAC algorithm size, the bulk cipher's expanded key size and the bulk cipher's IV size. If this stays as is, the key block is cut at the wrong offsets for any suite where these values differ. I will take each value from the field that matches its name, and I need to confirm that `CipherSuite` and `BulkCipher` expose those fields.

The rest is naming, and it matters because the wrong names hid the bugs above. The field `input` is typed `AlertSender` but reads handshake messages, so it becomes a handshake input stream type. The constructors of `HandshakeRandom`, `ClientKeyExchangeRaw`, `PreMasterSecretMsg` and other message parsers take that type. `dispatchRecord` handles one handshake message, not a record, so it becomes `processMessage`. `lastRecordType` becomes `lastMessageType` to match. The base class has a `handleWarning` that only forwards to an abstract `throwUnexpectedMessage`. I will make `handleWarning` the abstract method itself and drop the extra step. `isEstablished` returns `!isStarted()`, which says the opposite of its name, so I will remove it. Any caller of it still needs a look before the removal.

The alert codes 10, 40, 46, 47 and 70 become named constants on `AbstractSSLSocket`: unexpected message, handshake failure, certificate unknown, illegal parameter and protocol version. The values stay the same, so nothing changes on the wire. `handleException` gets the same treatment. The warning message currently formats the alert with `stateName`, which is probably a lookup for socket states. It should use an alert-name lookup so the text names the real alert.

I could keep the old method names and only fix the two bugs, but then `getIdBytes` would still read like it returns an ID. The next reader would misuse it the same way. Renaming everything in one pass keeps the base class, both handshakers and the engine path consistent. The ordering check in `processMessage` keeps its logic: HELLO_REQUEST is always allowed, any type at or below the last one is rejected, and the first message must be SERVER_HELLO.

Tests should pin down several things. After a full handshake, the session ID equals the one from ServerHello and the stored master secret is a separate value. A second connection resumes the cached session and its Finished messages verify. For a suite where the IV, expanded key and MAC sizes all differ, the derived keys match known values. A wrong protocol version or cipher suite from the server produces the expected alert code. A warning alert during the handshake gives a message that names that alert.